Several list screens and adapters (LearnedSectionsActivity, SectionsAdapter, StarCourseAdapter, PersonalWorkListAdapter, MyfavoriteSectionsAdapter, LocalSectionsAdapter, CacheSectionsFragment) each copy the same few lines. Those lines record which row view or holder belongs to which position or section id in a map of weak references. The copies have already drifted in style. The bookkeeping should live in one shared place so that every list behaves the same and any fix lands once.

In LearnedSectionsActivity's row binding, the code walks sectionWeakViewMap and removes every entry whose weak reference points at the recycled convertView. It then puts a new WeakReference under the current position. This keeps onResume from restarting playback on a stale position that now shows a different row. The same loop is repeated in the other adapters. Some use a for-iterator, some a while-iterator, and CacheSectionsFragment iterates values() and keys by section_id. The element type also differs: View in some, ViewHolder or LocalSectionViewHolder in others. I'm moving this into a static generic helper, WeakRowMaps.bind(map, key, value), in the util package. I'm not using a subclass map, because the fields stay plain HashMaps of WeakReference values.

The helper has to be generic over both key and value so it covers Long positions, section ids and holder types. It has to compare by identity, as the loops do now. Entries whose referent has already been cleared should be left in place, as they are today.

With the loops gone, the Iterator and Map imports go away. WeakReference is still imported because it probably still appears in the field declarations.

A test should check four things. Binding the same view at a new key drops the old key. Binding a different view at the same key replaces the entry. Other views' entries survive. Cleared references are untouched.